The quiz reward exchange dialog sets up its view through two methods with unclear names, K(inflater, container) and V(). Neither matches the standard fragment lifecycle callbacks. The dialog should hook into the usual onCreateView and onViewCreated signatures, with their full parameters, so its layout inflation and window setup are actually wired to the lifecycle.

Today QuizRewardExchangeDialog extends n_2 and overrides K(LayoutInflater, ViewGroup), which inflates dialog_quiz_reward_exchange, and V(), which grabs the window from h0(). These names don't say what they are. Many sibling classes are being moved the same way, including QuizSolutionDialog and several CalculatorFragment subclasses, some of which already had half-standard names with trimmed parameter lists. The goal is one consistent pair of lifecycle overrides: onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). That means importing android.os.Bundle here.

The bodies stay as they are. The new parameters (savedInstanceState, and the view passed to onViewCreated) go unused for now. I'm not tidying the h0() call in this pass. The @Override annotations only compile if n_2 declares or inherits these exact signatures, so I still need to check the base class and see that it has been updated to match. A test should open the dialog and confirm that the layout inflates and the window styling is applied.